Config classes disagree on what their XML persistence hooks are called. Some use readConfig/writeConfig, others readXml/writeXml or readExtras/writeExtras, for the same role. Overrides are hard to follow and easy to get wrong. JdkConfig should use the same naming as its siblings, with unchanged XML output.

JdkConfig extends IdentifiedItem and overrides readConfig and writeConfig. Each calls super first, then reads or writes javaHome, javadocDirectory and version through readString and writeStringIfChanged with their defaults. Other config classes do the same job under different names. ConfigNode uses readConfig/writeConfig, the Linux configs and ContentFilesConfig use readXml/writeXml, and InstallationRootEntry uses readExtras/writeExtras. The plan is one scheme across the hierarchy. The public readXml/writeXml become the entry points, which ConfigNode and MediaSetList call on children. The protected readExtra/writeExtra become the per-subclass hooks, so here I only rename the two overrides and their super calls.

The bodies stay as they are, including the attribute keys and the fallback-to-current-value reads. The @Override annotations catch any mismatch with the base class at compile time. Any other JdkConfig subclasses or direct callers of the old names still need checking. A round-trip test should write a JdkConfig with non-default javaHome, javadocDirectory and version, read it back, and confirm defaulted fields are not written.